The goods detail screen misbehaves in several ways. Tapping plus, minus, the quantity field or "add to cart" before the goods data has loaded can crash the screen. The plus button can push the quantity past the maximum purchasable amount, because the stock check looks at the current count rather than the count after the step. The minus button can drop the quantity below one packaging step. When a flash-sale countdown runs out, the screen reloads its data but the countdown keeps running, which probably causes repeated reloads. All of these should be fixed so quantity stays within bounds and the screen stays stable.

In `onClick`, the handlers for `iv_cart_jia`, `iv_cart_jian`, `tv_goods_count` and `tv_add_car` only guard with `FastClickUtil.isFastClick()` and then read `goodsDetail` right away: `acType`, `getGoodsCountUnit0()`, `getMaxBuyNum()` and `goodsPackaging`. `goodsDetail` is probably filled in only once the presenter returns data. Until then it is null, and a quick tap throws a NullPointerException. The simplest fix is to add `goodsDetail == null` to the existing early return in each of these four cases. That way a tap before loading does nothing, and no toast or placeholder logic is needed.

The plus handler builds `add = bd1 + bd2`, where `bd2` is the step from `getGoodsCountUnit0()`. But it decides "当前库存不足" with `CommonUtil.compareBigDecimal` applied to the current text of `tv_goods_count` and `getMaxBuyNum()`. That tests the value before the step, not after it. From a count just under the maximum, one step can land above it and still be accepted. I don't want to depend on the unclear semantics of `compareBigDecimal`, so I'll compare `add` directly with `new BigDecimal(String.valueOf(goodsDetail.getMaxBuyNum()))` and block only when `add` is strictly greater. Landing exactly on the maximum is still allowed. Converting through `String.valueOf` keeps this consistent with how `bd2` is built.

The minus handler keeps its `compareBigDecimal2` check against `goodsPackaging`. The comment says that check is what greys out the icon, so the toast and the icon state have to stay tied together. The gap is that if the count text is not a clean multiple of the step, or somehow falls below one step, `subtract` can drop under one unit or go to zero or below. I'll add `subtract.compareTo(bd4) < 0` as a second blocking condition with the same "当前已经是最小值" toast. This puts the floor at one step unit. Replacing the packaging check outright would risk the toast and the grey icon drifting apart, which is why I'm adding to it instead.

In the countdown code, the branch reached when the remaining time has run out calls `initData()` and returns, and the `timer` is never stopped. If it is a periodic timer, it keeps ticking, reaches the same branch on every tick, and reloads the data again and again. `initData` may also start a fresh timer while the old one is still running. I'll cancel `timer` and set it to null before calling `initData()`, guarded with a null check. I still need to look at where `timer` is created and at the activity's teardown, to confirm that nulling it doesn't break a later cancel and that a new timer started by `initData` works.

Tests should cover these cases. Each of the four click targets should do nothing, and not crash, while `goodsDetail` is null. Plus should be rejected when `count + step` exceeds `maxBuyNum` and accepted when it equals it exactly. Minus should show the minimum toast when the result would fall below one step. After the countdown expires, the reload should happen once, not once per tick.